The birthday picker can return a date different from the one on its wheels. If I pick the 31st and then switch to February, the saved birthday lands in March. If I pick a day past today and then move to the current month, the day wheel jumps back to its first entry but the confirmed birthday keeps the old day. What is confirmed should always match what the wheels show.

Right now the month listener sets Calendar.MONTH on selectedCalendar while the day of month is still the old one. With day 31 and February chosen, the calendar's lenient handling rolls the date into March. The month and day rebuild code has the same gap. When the old month or day is missing from the new list, selectedMonthIndex or selectedIndex falls back to 0 and the wheel shows the first entry, but selectedCalendar is never updated. The 28th moved into the current month, before the 28th, shows the 1st and confirms the 28th.

In the month listener I will set the day to 1 first, then set the month. I will put the old day back only if it is no more than getActualMaximum for the new month; otherwise the day stays on the 1st. The rollover cannot happen, and the fallback matches the day wheel, which probably lands on its first entry once onMonthChanged rebuilds it. I could clamp to the month's last day instead, but the wheels fall back to their first entry elsewhere, so the 1st keeps the behaviour consistent. Both fallback branches also need to write monthItems[0] or dayItems[0] into selectedCalendar. Tests should pin down that the 31st moved to February confirms 1990-02-01. They should also pin down that the 28th moved to the current month confirms the 28th when today is the 28th or later, and the 1st before that.